The phone-number click listener on the add-phone screen still calls the old shared device-data singleton, and it imports the no-emoji text field from the module's own widget package. The rest of the codebase is moving to the renamed data cache and to the SDK's widget package. The listener should use the same data holder and widget as its neighbours. Otherwise it will not compile once the old names go away, and it could read or write a different phoneAdvanced object than the settings screen saves.

Today PhoneNoClickListener builds the full number as '+' followed by activity.phoneCode and the digits. It writes that number into the shared phoneAdvanced object through Axiom2DataManager.getInstance() and wraps the same object in a MessageSendPhoneAdvancedInfo. It then sends it through Axiom2HttpUtil.setMessageSendPhoneAdvancedConfig, using the device id and phoneAdvanced id taken from that same singleton. MessagePhoneSettingActivity and MessagePhoneClearListener are switching to AxiomDataCache. CommonUtils.getCurrentDeviceId and the presenters that pass the "AxiomDataCache.getInstance()" tag are moving too. So this file is one of the remaining references to the old name. I do the same plain swap here: every Axiom2DataManager.getInstance() becomes AxiomDataCache.getInstance(). The in-place mutation of phoneAdvanced before the request is kept, because the settings screen relies on that shared object. I also point the NoEmojiEdtiText import at com.hikvision.seltatra.sdk.widget, which is where TitleBar already lives.

I considered going through CommonUtils.getCurrentDeviceId for the id. I keep the direct cache call so this change stays a rename and not a refactor. The `info.phoneAdvanced?.id!!` still throws if phoneAdvanced is null, and this change leaves that as it is. I should still search for any leftover Axiom2DataManager or old widget imports. A test should check that clicking stores the "+code+number" string on the cached phoneAdvanced and that the request uses the cached device id and phoneAdvanced id.